The profile token cache is hard to read and maintain because its reactive code uses short, unclear names for types and calls, such as c_2, p_2, b_2 and f_2, along with methods like a(), d(), n0() and p(). Nobody reviewing it can easily tell what is a subject, a single or a disposable, or what each call does. I want the class written against the standard RxJava 2 names, with comments that match. Its behaviour should stay exactly the same: when a token fetch starts, how cached values are delivered, and how errors are handled.

The cache keeps two one-shot subjects, one for the profile id and one for the auth token, plus a handle to the running fetch. fetchProfileToken starts a new subscription to userService.profileToken only when that handle is null or its d() check is true. From the comment and how the code uses it, I read d() as "is disposed". On success it saves the session token and app token and pushes each value into its subject with a(). On error it tries to parse a profile id out of the exception, saves it if found, and otherwise throws IllegalStateException. getProfileId2 and getAuthToken2 either push the cached value with a() or trigger a fetch, then return the subject.

From how they are used, I read the unclear names as RxJava 2 types. c_2.p() builds the subject, so c_2 is SingleSubject and p() is create(). The return type p_2 is Single, b_2 is Disposable and f_2 is Consumer. n0 is the two-callback subscribe, a() is onSuccess and d() is isDisposed. I want to use these names directly instead of wrapping or aliasing the odd ones, so the class reads like normal RxJava. The public signatures then say Single<String>, which is what callers already get. I also reword the fetch-guard comment to "null or already disposed" so it names the real check.

The logic itself must not move. The takeIf guard, the order of saving to app before notifying the subject, and the throwing error path all stay as they are. A SingleSubject only delivers its first onSuccess, so later pushes from getProfileId2 are ignored until initSubjects replaces the subjects. The renaming must not change that. I still need to confirm that userService.profileToken exposes subscribe with a success Consumer and an error Consumer, and that the ServiceResult2 generic lines up. Callers in other modules probably compile unchanged, but I will check them. Neighbouring services and repositories are getting the same kind of cleanup, so imports should stay consistent across them.

A test should cover four things. With an empty session id, calling getProfileId2 twice while a fetch is still live subscribes to profileToken only once. With a cached id, no fetch happens and the returned Single emits that id. A successful fetch saves both tokens and emits them. An error with a parsable profile id saves it, and one without a parsable id raises IllegalStateException.